The CFI option key holder is being renamed: CfiOptions.CfiOptionKeys becomes ControlFlowOptions.ControlFlowIntegrityOptions. The AMD64 CFI feature registration still reads the CFI option under the old name, so it breaks once the rename lands. It needs to read the same option under the new name, with the platform check behaving as it does now.

Right now afterRegistration reads the chosen mode through CfiOptions.CfiOptionKeys.CFI.getValue(). It then calls VMError.guarantee to reject CFIOptions.HW for this platform and registers an AMD64ControlFlowIntegrity singleton. The cause is only the rename. The option itself stays the same, so this is a plain reference update and not a change in behavior. I could leave a forwarding alias under the old name, but that keeps two names for a single key and invites drift. I would rather update the call sites to the new holder directly.

AMD64ControlFlowIntegrity.getCFIMode reads the same key, so it needs the same update. Otherwise the feature check and the runtime mode could read from different names. I still need to search the project for any other users of the old holder. For a test, I would pin down that selecting HW still fails registration with the "Invalid CFI Option for Platform" message, that every other option passes, and that getCFIMode returns whatever value was configured.